The "me" common-feature panel opened from the user-info action is not a dialog, so it cannot be shown through the parent fragment manager the way the action expects. It should open as a side panel listing the configured common functions, such as store and backpack.

Today `MeCommonFeatureFragment` extends `BaseFragment`. It builds a `ComposeView` wrapped in `AppScaffold`, collects `viewModel.functionGroups`, and passes them to `meFeatureScreen`, which routes clicks to `IntentNavigator.openUrl`. The user-info action calls `show(fragment.parentFragmentManager, "MeCommonFeatureFragment")` on it, and that needs a `DialogFragment`. Switching the base class to `DialogFragment` fits that call and gives a dialog window I can place at the start edge. Hand-written fragment transactions would mean changing the caller's model. `by viewModels()` and the collect-and-recompose flow stay as they are.

Several related pieces need to move together. The composable call becomes `MeFeatureScreen`, which has to match its declaration. The caller's factory name changes, so the companion probably needs a look. The `GenderConverter` import now aliases `app.log.UserManager`. The reason for that is unclear, so I need to check that every use still compiles and behaves the same. On the view-model side, the cloud JSON is probably a list, so it should parse as an array of `CommonFunction`. An empty value still skips parsing. Tests should check that an array payload updates store and backpack, and that an empty value keeps their previous values.